The EndTask_v3 skill metadata still uses the old SkillMeta argument names: residentTrigger, loadName, shorthand, tree, variants and robotModels. The sibling skill metadata objects are moving to the renamed parameters, and this one should match them. Otherwise it will probably no longer compile against the renamed SkillMeta constructor, and the skill definitions will be inconsistent.

The EndTask_v3 meta object passes its values to SkillMeta by name. The names are residentTrigger for the UUID pair, loadName, shorthand for the "endTask" icon string, tree, variants for an empty list, and robotModels for the four RobotModel entries. The other skill metas (Gluing, Bolting, Airblowing, Deburring, the INTLK pick/place, Contact) are being moved to primaryKey, name, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. This object has to follow, because named arguments break as soon as the constructor parameters are renamed. That constructor change probably sits in a file I still need to check.

I rename the arguments only and keep every value as it is. That means the same UUID pair, "EndTask_v3", NameCode, "endTask", tree, the empty list, State.Developing, and the same four models in the same order. I'm not switching to positional arguments, since named ones keep these generated-looking objects readable and consistent with the others. I also add the same trailing blank lines the sibling files get. The check is that the module compiles and that EndTask_v3 still reports the same key, name, icon and four robot models.